The announcement detail screen no longer compiles against the reworked shared activity and adapter APIs. The base activity now asks subclasses for the toolbar, toolbar title and loading view through accessor methods. The reply adapter and the more-button flag are now set as properties. Bring this screen in line so the build succeeds and its toolbar, loading indicator, delete-only replies and operator menu behave as before.

Right now AnnounceDetailActivity overrides toolbarView, toolbarTitleView and loadingView as lazy vals that read binding. It calls replyAdapter.setDeleteOnly(true), and it calls setMoreButton(true) when the user is a class operator. The base contract these rely on has changed: the toolbar, title and loading view are now overridable getter functions, and the delete-only and more-button flags are reached as properties. So the val overrides no longer match anything, and the setter calls probably no longer resolve the same way. The sibling detail activities (album, board, event, homework submit, health check) already have the same edits, so I'll use the same form here.

I'll write getToolbarView(), getToolbarTitleView() and getLoadingView() as functions that return the binding's views. They read binding on every call instead of caching, which is harmless because binding is set in onCreate and never swapped. Calling them before onCreate still fails, the same as the lazy version did. stickerContainer stays a lazy val, since the post-detail base still declares it as a property. The more-button assignment must stay inside the isClassOperator branch, right before invalidateOptionsMenu(). A test should check that the toolbar and title render, the loading view toggles, replies are delete-only, and the more menu appears only for operators.